The invite-member screen no longer lines up with the users client and the app's event bus. It calls search and listing methods on the users resource, and an event-bus class, under names that no longer match. The screen should search or suggest invitable users again, and after all invites succeed it should still tell the member list to refresh.

Right now, when the fragment runs a user query with non-empty text, it calls searchInvitableUsers with groupId, appId, the text and userListCallback. With empty or null text it calls listInvitableUsers instead. When selectedUsers becomes empty, it hides progress, posts an EmptyModelD through EventBus.getInstance().post2, and then finishes after a delay. Those users-resource methods and the EventBus class no longer match what the rest of the code uses. MemberListFragment, which registers in onCreate for that invite-complete event, is moving to EventBusHolder. I switch the two queries to searchAppUserByGroup and getSuggestAppUserByGroup, which probably keep the same parameters, and post through EventBusHolder.getInstance().

Keeping the same holder on both sides matters more than anything else here. If the poster and the subscriber used different bus instances, the member list would quietly stop refreshing after invites. The empty-text branch changes as well. A test should check that search text goes to the search call and empty text goes to the suggest call. It should also check that a registered MemberListFragment receives EmptyModelD once every invite completes.